The boolean setters setSonido and setDosDecimales in SkinSettings take parameters named `alert` and `println`. Those names say nothing about the value and make the code hard to read. They should read as plain on/off flags, and stored preferences and behaviour must stay exactly the same.

Right now setSonido takes a boolean called `alert` and setDosDecimales takes one called `println`. Each method copies its value into the static field (`sound` or `twoDecimals`) and then writes it under "sonido" or "dosDecimales" in the "fichero_preferencias" SharedPreferences, using apply(). It's unclear why the parameters got those names. `println` especially looks like a call to a print method, not an enable flag. I'm renaming both parameters to `enabled`. That matches what the value means and gives the two setters, which share one pattern, the same signature shape. The keys, the preferences file name, the static field assignments and the apply() call all stay as they are. The doc comment says the key must match what loadSettings reads, and nothing here touches that.

A parameter rename can't break callers in Java because arguments are passed by position, so no other code needs to change. In a related file, I'm fixing the InterstitialAdManager exception text so it names setAdMode. I don't think this needs a new test. An existing round-trip test that sets each flag and reloads it would already cover it.